The order list adapter's view holder uses field names that don't match what each field holds. The field called name shows the order number. The one called price shows the order state. The one called count shows the goods name. status shows price and quantity, time shows the payment method, and orderNo shows the SMS voucher. Anyone reading or changing the row-binding code is likely to wire the wrong data into the wrong view. The fields should be named for what they display. Every row must look and behave exactly as it does now.

Right now getView creates an OrderItemHolder and binds its TextView fields by ID. The IDs are correct, but the field names bear no relation to them. name is bound to R.id.order_sn and gets "订单号: " plus the phone value. price is bound to order_state. count is bound to goods_name. status is bound to goods_price_number and gets the price-and-quantity string. time is bound to pay_way. orderNo is bound to sns_num and gets the "短信凭证" text. The layout IDs already describe the content, so the holder is the part that misleads the reader.

I'll rename the six fields after what they display: orderSn, orderState, goodsName, priceAndNumber, payWay and smsVoucher. That way each field matches its layout ID. image, amount, logistics and payButton already make sense, so they stay as they are. This is a pure rename. Every findViewById call keeps its current ID and every setText keeps its current string and getter. I considered renaming the layout IDs instead, but they are already accurate, and changing them would mean touching XML for no gain. The UserInfo getters are an odd match for order data (getPhone for the order number, getZip for the price, and so on). That is worth noting but belongs to a separate change, and I'm not touching it here.

The holder class has to change in the same step, because its declared fields are what getView references. Besides the adapter, any other code that reads these holder fields probably needs a look; holder fields are package-private, so a project-wide search is enough to find it. The empty-or-"null" check on getIdCard stays as it is, and it now writes through smsVoucher. getView also still builds a new holder on every call and sets it as the tag. That is outside this change.

There is no behavioural change to pin down beyond compiling. If there is a test, it should inflate a row for a sample order and check the rendered text. The order_sn view should read "订单号: " plus the value. The sns_num view should read "短信凭证: 暂无" when the voucher is empty or "null", and "短信凭证: " plus the value otherwise. That test guards against accidentally swapping two of the renamed bindings.